Sharing a work into a chat doesn't produce a work card. The share comes into sendTextMessage as type 6, and that number goes out unchanged as the message type, so the recipient never gets it as a work card. A shared work should arrive as the work-card message type, 34.

Right now sendTextMessage handles three cases. Type 2 (an uploaded picture) becomes message 31 and is sent once. Type 0 becomes plain text, 30. Every other type is passed to createMessage as the message type, because stickers carry their own type. A shared work comes in as 6, so it falls into that last case and goes out as a message of type 6. That matches nothing the receiving side renders as a work card; the chat code probably expects 34, given the work-card parsing that reads mvName. The fix is to map 6 to 34 in the same expression that maps 0 to 30. I'm not changing the caller to pass 34, because the sticker path would then treat a genuine sticker type of 34 ambiguously. I'll also update the doc comment.

A test should check that a share sent with type 6 reaches the other user as a type-34 card with its mvId and mvName intact. The test should also check that the chat list shows the share label for that row instead of the raw content, and that text (type 0) and stickers still go out with the types they had before.